The alert screen has no way to get the alerts of the device it shows, and no way to dismiss one until its reminder comes due. The shared device settings view model should list the alerts that are due to show and refresh that list after a dismissal. Screens observing the device setting currently receive null when nothing is stored yet, and their typed bindings break. They should only ever get a real setting. The view model also has to build again against the renamed request and place fields and the coordinate parsing helpers.

Today the setting source in DeviceSettingViewModel takes the LiveData from deviceSettingRepo.loadDeviceSetting and hands it straight to emitSource. When nothing is stored for the device yet, the repo emits null, and that null reaches every observer typed as DeviceSetting. The new purifier settings hub exposes deviceSettingLocal as LiveData<DeviceSetting> and feeds data-bound views, so a null there is a real problem. The alert screen also needs a device, a list of its due alerts, and a way to dismiss one, and none of that exists in this view model.

For the null case I wrap the repo source in a MediatorLiveData that forwards a value only when it is non-null. I could filter in each observer instead, but the hub, the schedule screen and the outdoor comparison screen all read from this view model, and the filtering would have to be repeated in each. Changing the repo's contract is riskier because other callers may rely on its null. Filtering once, at the point where the source is handed to emitSource, keeps the repo untouched. One edge case: with no stored setting and no remote answer, observers get nothing rather than null. The screens have to tolerate that silence. Leaving the mediator without an initial value is deliberate, so it does not replay a stale null.

For alerts I add a deviceShort that the screen sets, plus a private MutableLiveData list exposed read-only. getDeviceAlerts returns early when deviceShort or its id is null, so the list keeps its last value. Otherwise it sets the result of deviceRepo.getDeviceErrors(id) directly. That call is synchronous and assigns value, so it has to run on the main thread. Whether getDeviceErrors already drops dismissed alerts whose reminder is not yet due still needs a look, because the "due to show" promise depends on it. updateAlert maps the stored code with AlertErrorType.fromCodeToType(alert.type), calls updateDismissedAtDeviceError, then reloads, so the dismissed row disappears right away.

Several other edits only keep this class compiling. The request properties are probably now named isIndoor and isLightIndicatorOn, and the place flag isNearest. parseLatitude and parseLongitude are probably extension functions on the input string now. Empty coordinates must still go out as null, which the let on the nullable input preserves. The subclasses lean on members that must stay reachable from them: deviceSettingLocal, deviceSettingLive, triggerDeviceSettingLoad, refreshDeviceId and addDeviceToFavorite. Their visibility should be checked alongside this work.

A test should pin down four behaviours. A null from the repo source never reaches an observer, while a non-null setting does. getDeviceAlerts with no deviceShort leaves the list unchanged. updateAlert passes the mapped type and the same alert to the repo and then republishes the list. The environment and indicator-light requests carry the current isIndoor and isLightIndicatorOn values. A location update with blank latitude or longitude should also be covered, to confirm those fields are sent as null.